Our data-binding classes match variables and fire property-change notifications using hard-coded numeric ids such as 1 for activity and 2 for data. These can silently drift from the ids the binding framework assigns. Bindings should use the project's generated variable ids so setVariable and notifications stay correct.

In ActivityMineBindingImpl, setVariable compares the incoming id to the literal 1, with a comment saying it is the activity variable. setActivity also notifies with 1. The numbers are tied to the variable name only by that comment. If the generated id table is renumbered, for example when a variable is added or ordering changes, setVariable would stop recognising the activity. It could also accept a different variable and cast it to MyActivity, and listeners would be told the wrong property changed.

The fix is to read the id from the module's BR class, here com.velvolor.clean.nature.BR, and use BR.activity in both places. Then the compiler keeps the two ids in agreement. The same literal ids are spread across the other bindings for activity, data, dialog and fragment, so each one needs the same treatment with the right BR import. A test should check that setVariable(BR.activity, activity) returns true and sets the field, and that any other id is not accepted as the activity.